Two things go wrong when the day changes. A night note written after midnight is saved under the new date, so the next morning the routine does not recall it as "last night's" note and does not carry it into the morning. Also, if Today stays open overnight and is brought back the next morning, the routines still show yesterday's plans and prompts until something else triggers a reload. The night routine should count its hours after midnight as the previous day, and Today should move to the new day's plans when it returns on a new day.

Right now SleepRecommender keys everything on days.clock.today(). planOf looks up the entry for today and the routine kind, applyUpdate saves the note under today, and prepare creates today's entry for a step. For the morning that is right. For the night routine it is wrong after midnight: a note written at 01 h goes under the new date, but the morning reads the previous day's night entry, so the note is never found. Plans are re-read only when the changes counter moves, and nothing moves it when the date rolls over. So a Today screen left open from the evening keeps yesterday's plans.

I'll add one private helper, dayOf(kind), that works out the day an entry belongs to. It takes the hour in the clock's own zone (days.clock.zone()), not the system default. For NIGHT with the hour below 3 it returns the previous date, and in every other case today. The comment on QuestPointsManager.refreshReminders has the night running until 2 h, so the check hour < 3 counts the whole 2 o'clock hour as night. It is worth checking that this matches how refreshReminders itself ends the night. planOf, applyUpdate and prepare all have to use dayOf, so the three agree. If only one of them changed, reading and writing could land on different days. record keeps its explicit date, and loadDay reads dataFlow unchanged. Morning entries behave as before.

For the stale screen, Today's refresh already knows whether the day is new: SyncLambda receives newDay. I'll add a public refresh() on SleepRecommender that bumps the changes counter, and have SyncLambda call manager.sleep.refresh() before initializeDay when newDay is true. That needs newDay kept as a property. This is simpler than making the plan flow tick with the clock. It hooks into a point that already fires each time Today is shown, and it re-reads only on a real day change.

Tests should pin down both paths. The first writes the night note through applyUpdate at 01 h local time, then moves the clock zone to 09 h the same morning. The morning routine should show "Last night you set this for today: Call Sam at noon" and adopt it as the morning's note. The second opens Today at 21 h with two night steps set, checks that the morning prompt is absent, and then brings the screen back at 09 h the next day. It should show the new day's morning prompt and plans. Both tests shift the default time zone to get these hours, so they should restore it afterwards.